Fragment navigation in the app (opening the cart and other screens) does not play the intended "open" animation when one fragment replaces another. These transactions should show the standard fragment-open transition consistently everywhere, so screen changes look smooth and uniform.

In CartList, both helpers that replace the fragment in R.id.container pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method takes a style resource ID, not one of the TRANSIT_* constants. So the transition constant is probably being read as a style resource, and the open animation never runs as intended. The API that accepts TRANSIT_FRAGMENT_OPEN is setTransition. Other screens have the same mistake. Some use the constant and some pass the raw number 4097, which I take to be the same value written as a literal, so the code has both forms.

The fix is to call setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN) wherever these calls appear. That means the child fragment manager call and the activity fragment manager call here, plus OrderDetails, MobileVerificationEdit, ResetPassword, MyOrderList, HomeList, ProductList1, AddressListStore, HomeActivity, NotificationList and probably more files that still need a look. I replace the 4097 literals with the named constant for readability. I am not adding custom animations, because the built-in transit is what the code was clearly aiming for. The replace, tag, reordering and commit calls stay as they are. A test should check that the transaction gets the open transit and that navigation to the target fragment by tag still happens.